The address list's item click listener is written against an unclearly named adapter interface (d_2, method a) and reaches the activity through a static helper. It should use the adapter library's real listener type, ViewEventListener with onViewEvent, and call the activity's item-menu handling plainly, so the code is readable and maintainable.

Today AddressListItemClickListener implements d_2 and overrides a(position, item, viewType, view). It forwards to the static AddressListActivity.onAddressListEvent, which probably exists only because showItemMenu is private. The other listeners and the Rx function classes already move to the real names (ViewEventListener.onViewEvent, Func1.call), and the activity's adapter field becomes RecyclerMultiAdapter. This class has to follow, or it will no longer match the interface the adapter expects.

I'll switch the import, the implemented type and the return type of create to ViewEventListener, and rename the override to onViewEvent. I'll call activity.showItemMenu directly instead of keeping the static bridge. For that, showItemMenu in AddressListActivity becomes package-private, and I'll drop onAddressListEvent once I've checked that nothing else calls it. All four arguments must be passed in the same order, since showItemMenu reads item and view. A test should confirm that firing onViewEvent opens the menu for an AddressViewModel item and does nothing for other item types.